The speed toggle button handler reads and writes the speed setting through `GameConfig.speedMode`. The rest of the project is moving to calling this field `changeSpeed`, which matches the "change_speed_int" preference key it is saved under. The toggle should use the same field name so the project builds cleanly. Its cycling, saving and button-image behaviour must stay exactly as it is.

Today the click handler does nothing while `activity.exitDialogShown` is true. Otherwise it steps the speed setting from 0 to 1, 1 to 2, and 2 back to 0. After each step it saves the value through `MyiApplication.prefsEditor` under "change_speed_int" and commits. It then sets the button background from `activity.speedDrawables` at the current index. The field it touches is `GameConfig.speedMode`. The game loop runnable is also switching to `GameConfig.changeSpeed` for its `!= 2` check on speed overrides. That means `speedMode` is probably being renamed in `GameConfig`, and this listener would stop compiling if left alone. The name `changeSpeed` also lines up with the stored preference key.

I'm doing a straight rename at every read and write in this handler. I'm not reworking the if/else chain into modular arithmetic, because that would change behaviour. A value outside 0 to 2 is currently left unchanged and still used to index `speedDrawables`, and the existing comment documents that. The preference key string stays as is, so saved settings still load. I still need to check that `GameConfig` declares `changeSpeed` and that no other reference to `speedMode` remains. A test should confirm the 0→1→2→0 cycle, that the stored preference matches after each click, that an out-of-range value passes through untouched, and that nothing changes while the exit dialog is shown.